In the add-item dialog, some local variable names make the option-building code hard to follow. Inside the loop over a parent option's option groups, the collection holding one group's own options is named as if it held parent options, even though a separate parent option is in scope. That makes the "keep only one selected in this group" logic easy to misread. In the routine that sorts selected order item options by group, two opaque names hold the group ids being compared. I want these renamed to say what they hold, with no change in behaviour, so the selection and ordering code is easier to maintain.

Right now the dialog loops over `parentOption.getOptionGroups()`, and for each `OptionGroup` it stores `optionGroup.getOptions()` in a local called `parentOptions`. That collection drives the inner loop that builds a radio button or checkbox per option. It also feeds the two places where clicking one option walks every other option in the same group and removes it from `arrOrderItemOptions2`. The comment there talks about dropping "every other option of this child group", while the variable claims to hold parent options. Having `parentOption` and `parentOptions` side by side with unrelated meanings is the confusing part.

The fix is a plain rename of `parentOptions` to `groupOptions`, applied at its declaration, the loop bound, the indexed `toArray()[j]` lookup, and both enhanced-for loops in the radio handlers. I'm not restructuring the loops, for example swapping the repeated `toArray()[j]` for an iterator or deduplicating the two near-identical removal blocks. Those would be worthwhile, but they change the shape of the code, and I want this step to be purely about naming so it is trivially reviewable. The variable is final and captured by the listener closures, so every reference must be renamed consistently or the code won't compile. The compiler gives me a good check on completeness.

In the sort routine, `G2` and `G3` hold the parent option group ids of `item` and `item2`, and the code swaps the two entries when the first id is greater. I'm renaming them to `groupId1` and `groupId2`. The comparison direction stays `groupId1 > groupId2`, and the `Collections.swap` on the `List` cast stays untouched. The existing comments about a null parent group throwing and the `LinkedList` cast still apply, so I leave them as they are.

Edge cases don't shift, because no logic changes. A group with no options still produces no option rows. An item without a parent option group still fails exactly where it did. I should confirm that no other identifier named `groupOptions` or `groupId1` is already in scope in those methods, since shadowing or a clash would either fail to compile or silently bind the wrong variable. No other file references these locals, so nothing outside this class needs to change.

For testing, I'd want behaviour pinned before and after. Selecting one radio option in a group leaves only that option of the group in the selected order item options, and the price lists update the same way. Sorting a set of selected options with mixed group ids still puts lower group ids first. A UI or unit test over these paths, if one exists, should pass unchanged.